The refer-a-number flows in Main still hand DialogInput its older OK-listener callbacks. DialogInput's callback types are probably being reworked, so Main needs to match them, or the app will not build and the refer dialogs will stop working.

In referANumber, Main passes DialogInput.showRefer an anonymous DIBClickListener whose onOK(number, name) runs the refer logic. That logic normalises the number and shows the normalised form on a retry. In referANumberWA, it passes showString a DIBClickListener_NoCheck whose onOK(myName) stores the name under "local_user_name" in Pref and then calls referANumberWA(context, myName). DialogInput is probably moving to AfterDialogEx, which takes a number and a name, and AfterDialog, which takes one string, each with a run method. I will switch both call sites to those types and rename onOK to run. The bodies stay exactly as they are.

I could keep the old listener names in DialogInput as thin adapters. That would leave two callback styles side by side, so I would rather update the callers. The "NoCheck" name suggests the old listener skipped input validation. I still need to check that AfterDialog also accepts an empty name, because the prompt says the name is optional. Any other DialogInput callers probably need the same change. A test should drive the WA name dialog and assert that the entered value ends up in Pref as "local_user_name".